Across the screens, alignment and origin calls take bare integers: setOrigin(1), setAlignment(10), align(8) and similar. A reader has to recall libGDX's alignment bit flags to know that 1 means center, 10 means top-left and 8 means left. That makes layout code hard to review and easy to get wrong when someone edits it. I want every such call in this learning-numbers screen, and in the other screens, to state its alignment by name. Nothing on screen should change: buttons, trophies, glows, cards and the credit label should keep exactly the same origins and alignment.

Right now this screen sets transform origins and label alignment with raw ints. Most calls are setOrigin(1): the number buttons built in the loop, the left and right trophy buttons, trophyPulse, the three trophy glow images, the front and rear card buttons, caps, speed, shuffle, menu, about, numberRangeButton, backButton, tipButton and infoButton. There is also one creditLabel.setAlignment(10). These calls pass libGDX's Align bit flags as literals, so a reader has to decode them before they can see where a scale or rotate will pivot.

The fix is to use the named constants from com.badlogic.gdx.utils.Align. In libGDX, center is 1 and left is 8. Top is 2, and top-left is top OR left, which is 10. So Align.center gives the same value as 1 and Align.topLeft gives the same value as 10. The compiled behaviour stays identical. Every rotateBy(-90), setScale(0.7f) and scale-from-zero action keeps pivoting around the actor's center, and the credit label stays top-left aligned. This only works if each literal maps to the right constant, so I'm checking each one rather than doing a blind search-and-replace. In this screen there are only 1s and a single 10, which makes the mapping easy.

I could have added local named constants, or a helper that centers origins. But Align is already the library's vocabulary and is what libGDX docs and other code use, so importing it is the smallest and most recognisable change. A helper like centerOrigin(actor) would hide a one-line call and add indirection for no real gain. It also wouldn't cover the label alignment case.

Order-sensitive calls are an edge case worth a thought. setOrigin(int) computes the origin from the actor's current width and height. On the glow images it runs right after construction, and on trophyPulse right after setPosition and setScale(0.0f). On the number buttons it runs before actor.setSize(i, i). Whether those origins end up where they should depends on call order, not on the constant. Since Align.center equals 1, swapping the literal keeps whatever that order currently produces. I'm deliberately not reordering anything here, because that would turn a readability change into a behaviour change.

The same cleanup applies in the other screens that move with this one. SentenceScreen has align(10), align(8), setAlignment(10) and setOrigin(1). AlphabetScreen has setOrigin(1) in animateReward and in its setup. MainMenuScreen has setAlignment(1) and setOrigin(4), and 4 is Align.bottom. Each file that doesn't already import Align needs the import. I should grep the rest of the project for setOrigin(, setAlignment( and align( with numeric arguments so no stragglers stay. Where a call like that turns up on Table or Cell, I should confirm the int overload is the one being called.

No automated layout tests probably exist for these screens, so the check is a compile plus a visual pass. The trophy pulse and glows should still scale out from their centers. The rotated side buttons should rotate in place, and the credit label should wrap from its top-left. If a unit test is wanted, it could assert Align.center == 1, Align.topLeft == 10, Align.left == 8 and Align.bottom == 4. That pins down the equivalence this whole change relies on.